Searching books with an empty keyword crashes the search: building the query arguments takes the keyword's first character, and that throws when there is none. An empty keyword should simply produce no results and no crash. Search boxes routinely start out or are cleared to empty.

The search method in BookSearchManager builds quanPinSel and then an args array. Three entries wrap the whole keyword in "%…%", and the last wraps only its first character. For "ab" that gives "%ab%" three times and "%a%". Taking the first character via charAt(0) on an empty keyword throws, and the existing comment already records this. A null keyword would probably also fail, since keyWord.toString() is called. I'll return early when TextUtils.isEmpty(keyWord), which covers both null and empty, before the array is built.

Guarding only the first-character lookup would instead run a query whose other patterns are "%%". That matches everything, so the search would be wrong. The keyword comment should lose its note about throwing. A test should pin down that an empty keyword and a null keyword both return without throwing and produce no results. It should also check that "ab" still binds its arguments as before.